Today the quick-fill sheet on the case form is covered end to end only for pasted birth text (job 5), against the stub server. The other two ways in, a picked screenshot read by the cloud recognizer (job 7) and a dictation sent to the speech service (job 6), have no test from the form down to the server. A regression in either could ship unnoticed. I want the same form-level check for all three origins: each one is applied from the review, and the form ends up holding the expected name and birth date.

The current test puts a Chinese birth sentence on the clipboard and builds a `ComponentActivity` showing `InputScreen` with a `CaseFormViewModel`. It taps the `bazi-editor-quick-paste` entry, then polls the main looper for up to 30 seconds until a `quick-fill-apply` node appears. It taps that node, waits until the form's name is 张三, and asserts name, year, month and day. The screenshot and voice origins of the same sheet never run in a test. I need to cover them. The server round-trips are where these paths are most likely to break.

My first thought is three separate test methods. That does not work well here. A sheet left open by an earlier test's activity keeps the next test's compose from going idle, so separate tests would interfere with each other. Instead I'll use one activity and one form for all three origins in sequence, and reopen the entry each time. The wait-tap-read sequence is the same for each origin, so I'll move it into a small `apply(vm, name)` helper that returns name, year, month and day. Each step then becomes one assertEquals. I'll also add a `string(id)` helper, because the origin and picker buttons are found by their resource text, not by test tags.

For the screenshot, I don't want to drive a real photo picker. I'll supply a fake `ActivityResultRegistryOwner` through `LocalActivityResultRegistryOwner`, and its `onLaunch` will dispatch a file URI straight back. The stub recognizer is meant to read no pixels, only text in the JPEG's comment segment. So I'll encode a tiny 8×8 image with ImageIO and splice a COM marker carrying the UTF-8 birth text right after the start-of-image marker. The two length bytes cover the payload plus two. Because the picked sentence names 王五 and 1985-07-20, the check shows that the recognized text flowed through, not leftover clipboard content.

For dictation, the speech endpoint has to point at the stub, through the `mingguan.speech.url` system property set from `server.speechUrl()`. I also need to grant RECORD_AUDIO and feed `ShadowAudioRecord` a source. The source gives two seconds of 16 kHz 16-bit square-wave tone, which is not silence, and then returns -1 so that the capture ends. The hold button merges its semantics, which clears its test tag. I'll find it by its content description and fire `SemanticsActions.OnClick` rather than simulating a press. The expected 李静, 1990-03-08 is probably the stub's canned transcript. I'll confirm that against the server side.

A few other things need a look. `StubServer.trustTls()` and `speechUrl()` probably have to exist on the stub, along with its speech and image-comment handling. The shadow's source and the system property must be reset in `finally` together with `AppGraph.clear()` and `server.stop()`, so nothing leaks into other tests. A clipboard that still holds the first text must not confuse the later origins. Reopening the entry has to show the origin choices again after an apply.

The test should pin down that each origin fills the form from its own input and reaches the review and apply step. It should show three distinct names and dates landing in order on one form, each checked through name, year, month and day.